The usage screen's composable lambda, like several other screens' composables, talks to the Compose runtime through an opaque type, `a52`, and one-letter calls such as `S`, `k`, `c0`, `q`, `P`, `m0` and `V`. Nobody can tell at a glance which call opens or closes a group, remembers a value, or skips. That makes layout bugs hard to trace and new rows risky to add. I want these composables written against the real Compose `Composer` API with its readable operation names, with the screen's behaviour unchanged.

Today every case of `UsageScreenLambda` casts `composerArg` to `a52` before handing it to the row helpers. Kind 0 builds the usage widget body, and it is the only kind that drives the composer directly. It checks `composer.S(changed & 1, (changed & 3) != 2)` to decide whether to run the body or call `V()`. It reads theme values with `k`, takes the key hash from the field `T` and the local map from `m()` typed as `s74`, and opens a node with `g0()`. It then branches on the field `S` to either `l(i03.P0)` or `p0()`. Remembered click actions go through `i`/`e` for change checks and `P`/`m0` for the stored slot. The plan loop and the empty-hint branch are bracketed by `c0(key)` and `q(false)`, and the node is closed with `q(true)`. None of these names say what they do, which is the whole problem.

Each call maps onto a standard `Composer` operation, and I'll use the real names. `k` becomes `consume` and `T` becomes `getCompoundKeyHash()`. `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `g0` becomes `startReusableNode`, the `S` field becomes `getInserting()`, `l` becomes `createNode`, and `p0` becomes `useNode`. `i` and `e` become `changedInstance` and `changed`, and `P` and `m0` become `rememberedValue` and `updateRememberedValue`. `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `q(true)` becomes `endNode`, and `V` becomes `skipToGroupEnd`. The one call with no direct counterpart is the two-argument `S(bit, flag)` skip test. I'll write it as `(changed & 3) != 2 || !composer.getSkipping()`. That form no longer passes bit 0 of `changed` explicitly, so it is probably close to, but not provably identical with, what `S` did. I'll keep that in mind when reviewing behaviour.

I could add a small adapter around `a52` with descriptive method names. That would leave two vocabularies in the codebase, though, and the helpers downstream (`kr2.R`, `vr4.K`, `ip0.a`, `pw5.b`) would still take whatever type they take now. Using `Composer` itself matches the runtime's own vocabulary and is the type anyone reading Compose documentation expects. I'll also add the `Composer` and `CompositionLocalMap` imports.

Every case from 1 through 16, plus the `default` branch, needs the same cast change, even though they only forward the composer. The `default` branch is worth care because any unlisted kind, such as 17, lands there and casts the fields to the Grid types. That fallthrough stays as it is; only the composer type changes. The same rewrite has to go through the other composable lambdas that use this type, such as `CrewDecideLambda`, `ProjectsScreensKt` and `ApprovalComposables`. Those and the helper signatures that currently take `a52` still need a look so the types line up.

Ordering must not move. The four `kr2.R` writes and `kr2.H` stay in the same sequence on both the create and reuse paths. Each `startReplaceGroup` must still pair with one `endReplaceGroup`: one around the loop, and one after the if/else where both branches open a distinct key. The node must close with `endNode`. Several existing comments still speak of `q(false)` and of the node opened by `g0()`. After this they will read oddly and probably need updating to the new names.

A test should render the usage widget in inserting mode and then in a recomposition. It should check the plan rows, the "Closest to its limit" option, and the empty-plans hint when `plans` is empty. Remembered click actions must keep their identity when neither the config, the flags nor the usage entry changed, and must be rebuilt when one did. Group and node balance must hold; an unbalanced group would make the runtime fail. The skip path also needs a check: with `(changed & 3) == 2` and a skipping composer, the body must not run.